The search screen no longer builds against the reworked word-entry widget. That widget now names its operations differently: key press, key hold/repeat and key release, clearing the text before the cursor, and the input-method selector. SearchScreen still calls the old names, so the project fails to compile. The screen needs to drive the widget through its current API and keep today's behaviour: typing, deleting with the right soft key, clearing on a medium hold, and repeating space.

SearchScreen sends every interaction with the word field to WordField. It sets the input mode from app.nInput in the constructor. It forwards presses through handleKey, including the -8 it synthesizes when the right soft key (-7) is pressed while the field has focus. Releases go through releaseKey. Repeats go to clearText on -7, to handleKey for -3/-4 (so space repeats behave like fresh presses), and to repeatKey for everything else. WordField's method names changed, so all of these call sites point at names that no longer exist.

The fix is to rename each call, not to change any logic. The input-mode field is now methodIndex. Presses go to keyPressed and releases to keyUp. Ordinary repeats go to keyDown, while -3/-4 repeats still call keyPressed as the current code does. The medium-hold clear maps to clearBeforeCursor. WordField's code for that method deletes the text before the cursor and resets the view, which probably matches what clearText did, though I should check that the old method did not clear the whole buffer. SettingsForm's itemsList call site gets the same press rename, and the MIDlet's label and title setters are renamed as well, so this belongs to one coordinated pass.

Nothing else in the screen's flow changes. Focus handling, setTitleRight on optionList and the activeItem switch all stay as they are. A test should pin down several behaviours. Pressing the right soft key in the field deletes one character. A medium hold on -7 clears only the text before the cursor. Holding -3 or -4 keeps inserting. Other held keys go through the repeat path, and key release reaches keyUp only while the field has focus.